The calendar day list shows a day's instances as bare rows with nothing marking which day they belong to. When it is filtered by category the situation is the same. Each day's page should open with a header for that day, showing the day-of-month number and the short weekday name, followed by a row for each of the day's instances. Without the header, users scrolling through several days cannot tell where one day ends and the next begins.

Right now getInstancesForDate and getInstancesForDateAndCategory both wrap the instance DAO query directly in an InstanceList supplier. They pass on the raw list of Instance objects for the formatted day, so whatever pages through that list gets only instance rows. The list adapter probably renders CalenderItem rows, with a "DATE_ITEM" type for day headers. Nothing in this class produces such a header, so days run together. I'll add a private static helper that takes the date and the fetched instances. It emits one header item, formatted with "dd" and "EEE", and then maps each instance to a CalenderItem using its type, title, note and image URL, keeping the instance itself as the payload. Both methods wrap their query with this helper, so the filtered and unfiltered paths build pages the same way. An empty day still gets its header, which looks right to me. Because formatting uses the default locale, the weekday text will vary by locale.

Other places have to line up with this. The fragment needs to set a layout manager and an adapter on the recycler view and submit the view model's paging data to it. If the supplier runs synchronously on the main thread, Room will reject the query, and allowing main-thread queries is the quick way around that. A test should check that a day's page starts with a DATE_ITEM header with the expected day number and weekday, followed by exactly that day's instances in order.